The wheel change listener in ScreenTimeActivity still casts each element of arry_years, arry_months and arry_days to String, even though these lists already hold strings. The casts are noise. They belong to the same cleanup of redundant casts on typed collections being done across the app's activities and fragments.

In onChanged, each branch reads the current label with a (String) cast on arry_years, arry_months or arry_days before handing it to Util.setTextviewSize and, for year and month, calling reloadDays. These lists are probably declared with a String element type, so the casts do nothing at runtime and only clutter the code. They may be left over from raw-typed declarations. Before dropping them I still need to check that the declarations really are List<String> or ArrayList<String>. If any of them is raw, removing the cast will not compile.

I am only removing the casts, so behaviour stays the same. Each branch still picks the same item by wheel.getCurrentItem(), and reloadDays still runs on year and month changes. No test beyond a successful build is needed. The other files in this cleanup drop the same kind of cast on typed getters.